The arrival-rate overview screen misbehaves when the backend returns thin or broken data. If the top-ranking request returns only one line, the podium reorder crashes. If the overview data parses to nothing, the trip section throws. When either request errors out, the screen keeps showing stale podium entries and stale rate figures as if they were current. The screen should survive these cases and show a neutral, empty state when a request errors.

Right now, when the ranking request succeeds and the list is not empty, the code always swaps elements 0 and 1, so createTopView puts the top line in the middle slot. With a single-element list, the access to index 1 fails and the fragment crashes. I'll do the swap only when the list has more than one element. A one-item list then goes straight to createTopView unchanged. That function probably copes with fewer than three entries, but it still needs a look. In the overview callback, JSON.parseObject on resultObj.data can return null, and overviewBean.trip would then throw. Returning early when the parsed bean is null is the simplest guard, since there is nothing useful to render.

Both onError handlers are empty today, and the comment says errored requests leave the previous content in place. That is misleading to users. For the ranking request I'll clear linearAddView so no old podium remains. I'll also reword the comment: a false result still keeps the old content, while an error empties the podium. For the overview request I'll reset to neutral values: textArrivalRate becomes "0%", textUpDown shows "持平" in #333333, and imPlanTripRate is hidden. I'm not touching the false-result branches.

Tests should cover four cases. A one-element ranking list renders without a crash. A two-element list still comes out as [B, A], and a three-element list as [B, A, C]. Null overview data returns quietly. Each error callback leaves the views in the neutral state described above.